On the stock page the intraday chart's time scale reads backwards, with its labels in the wrong order along the axis. Before any data arrives, the scale's empty slots should show as blank text rather than being handled as values. Both bugs make the chart look broken.

Now `init()` fills every slot with "" in the flat colour but leaves `stringValue` false. The scale therefore probably treats those blank slots as numbers until real data comes. Setting it true in `init()` says that the texts are plain strings, blank for now. `fillTimes` then sets `stringValue` false and `dateValue` true once the times are in, so nothing changes after data arrives. The reorder matters because `fillTimes` currently stores the sampled times oldest first, with `texts[i]` taken from position `start` upward. A horizontal scale reads its labels starting from the last entry, so the axis comes out reversed.

I would rather fix this by writing the samples into `texts[n - 1 - i]` than by changing the drawing code. The drawing side likely serves other scales that expect the current order. The sampling positions stay as they are. When n is 1 only index 0 is used, so reversing is harmless. A test should check that the first text is the newest sampled time and the last is the `start` one. It should also check that `stringValue` is true right after `init()`.